Call sites that open the game detail page and build image URLs do the same things in several different ways. Some use ImageUrl.of and some ImageUrl.fromUrl. The game page is opened through openWithSharedImage, openActivity or startWithBanner, whether or not a shared image is passed. I want every item view in this area to use one consistent way to build an ImageUrl and one way to launch GameInfoActivity. That makes the code easier to read and stops callers drifting apart.

In CategoryGameItem, the game banner thumbnail at size 5 and the user avatar at size 7 are wrapped with ImageUrl.of. The click path calls GameInfoActivity.openWithSharedImage with the game id, 0L, the same size-5 thumbnail URL, the gameIcon view and the report bundle. Sibling views do the same jobs with different names. ExclusiveBannerItem, ExclusiveGameItem and NewGameSubscribeItem use fromUrl. CategoryScrollGameItem and HolyCupGameItem call openActivity without an image. PlayGameItem calls openActivity with an image and view. NewGameSubscribeItem calls startWithBanner.

The need is consistency, not a behaviour fix. I am moving every caller to ImageUrl.create and to GameInfoActivity.start, which is overloaded: one form takes (context, gameId, 0L, bundle) and the other also takes the thumbnail URL and the shared view. I could pick one of the existing names and convert callers to it. But "of" and "fromUrl" are both already in use, and openActivity already has two arities. A neutral name gives one target for all of them. In this file I change only the names. The arguments stay the same, and so do the size-5 URL shared between bind and openGameInfo and the placeholder drawables. The comment tying the two size-5 URLs together still applies.

I still need to check that ImageUrl.create and both start overloads exist with the expected parameter types. In NewGameSubscribeItem the argument after the game id is an int literal 0, so overload resolution there needs a look. Any remaining callers of the old names elsewhere in the project also need a look. A test should pin down that clicking a bound item launches the game page with the correct game id and the same thumbnail URL used for loading. It should also check that a null user skips avatar loading.